In the reward list, the first row shows the app launcher icon as its avatar. When that row's view gets recycled for another row while scrolling, the launcher icon stays on the other row. Every row except the first should show the default avatar from the item layout, no matter which rows its view has shown before.

In getView, a new row is inflated from reward_item_layout and given a RewardViewHolder. Recycled views take the holder back from the convertView tag. Only the position == 0 branch touches avatarView, setting R.drawable.ic_launcher. The else branch sets only the reward text. So once a view has served as row 0, it keeps the launcher icon after the ListView hands it to any other position. This is the usual recycling mistake: any view state that only one branch sets is never reset.

Fixing it means the else branch has to put back whatever drawable the layout gave the CircularImage. I'd rather not hard-code a resource id here, because the layout's default image could change and the two would drift apart. Instead, right after findViewById at inflation, I store avatarView.getDrawable() as the avatar view's own tag. The convertView tag already holds the holder, so this uses a separate tag and they don't collide. Non-zero rows then call setImageDrawable with that cast Drawable. If the layout has no src, the tag is null and the avatar is cleared, which is still correct. I'll also update the comment. A test should scroll so that row 0's view is reused at a later position, and check that it shows the default avatar, not ic_launcher.